In ImageClickListener, two calls have a stray space after the opening parenthesis: the setTransitionName call and the startActivity call. This breaks the formatting style used everywhere else and clutters reviews. Tidy these calls so they match the project's style, with no change in behavior.

The click handler sets the transition name "SHARED_ELEMENT_NAME" on the image. It builds ActivityOptions through makeSceneTransitionAnimation with that same name, sends the zoom analytics event only when collectionData is not null, and then starts the activity with the options bundle. Two of these calls, image.setTransitionName and host.activity.startActivity, are written with a space before their first argument. No other call in the class is written that way. It is only a whitespace problem, so the clean fix is to delete those spaces. I leave the arguments, the order of calls and the analytics condition alone.

I'm not changing the repeated "SHARED_ELEMENT_NAME" literal as part of this, even though the comment warns that the two uses must match. A constant would be a real refactor, not a style cleanup. Nearby code is also getting small tidy-ups, such as dropping an unused import and a repeated list in a test. This edit fits with those. There is no behavior to test. The existing build and tests only need to pass as they do now.